The worksheet options panel still calls the old application, window, font-metrics and plot-view classes. The rest of the worksheet code is moving to the renamed equivalents, so this panel has to follow or it will no longer build against them. Nothing the user sees should change. Saving the plot anti-aliasing, font anti-aliasing, "always show legends" and plot rollover highlight options must still:

- update the in-process setting straight away,
- store the preference, and
- repaint every open worksheet view.

It should also stop relying on an unchecked cast when it walks the open windows.

The panel's save handlers each do three things. They push the choice into a static setting so drawing picks it up at once. They store the option through setOption. For the two anti-aliasing options, they then walk the open worksheet windows and call invalidate(1) on each non-null WmiWorksheetView. Right now the statics are Plot2DView.setAntialiasing, FontMetricsCache.setAntiAliasing, PlotAttributes.setDefaultFlag and Plot2DView.setRolloverHighlighting. The window walk goes through WorksheetApplication.getInstance().getWindowManager().getWindows(1), with a raw collection cast to Collection<WorksheetWindow>.

The need is the wider rename across the worksheet code. The sibling options panel, OptionsDialog2 and BrowserLauncher are moving at the same time:
- WorksheetApplication becomes WmiWorksheet.
- The window manager becomes getWorksheetManager().getOpenWindowList(n).
- Window types become WmiWorksheetWindow.
- The preference store becomes WmiWorksheetProperties.

The sibling panel already assigns getOpenWindowList(1) to a Collection<WmiWorksheetWindow> without a cast. So I can drop the unchecked cast here and iterate the typed result directly. Several of this file's references need new homes:
- Font anti-aliasing moves to WmiFontMetrics.setFontAntiAliasing.
- The plot view statics move to PlotMainView.
- The legend default moves to PlotManager.setAlwaysShowLegends. PlotManager is already imported for the rollover setting.

I could leave thin shims under the old names so this file changes less. But the other callers are being moved outright, and keeping two names for one static setting invites the two drifting apart. A direct switch is cleaner. The legend change is the one that is not a pure rename: a generic "default flag" on plot attributes becomes an explicit "always show legends" setting on the manager. I need to confirm it applies to the same plots the old flag did. If it only reaches newer plot views, 2-D plots could stop honouring the option. I'll also reword the comments that name the old classes so they don't point at types that no longer exist.

Some invariants must hold across the switch. For font anti-aliasing, the number passed equals the combo index: 0 is default, 1 is enabled, 2 is disabled. The comment says reordering the values array means changing the calls, so setFontAntiAliasing has to take the same numbering as the old method. The window filter argument stays 1 for the repaint loops. I assume it has the same meaning in getOpenWindowList as in getWindows; BrowserLauncher passes 4 to both, which suggests a shared filter scheme, but that still needs a check. The null-view guard before invalidate(1) stays as it is.

I also need to see whether the java.util.Collection import is still used once the casts are gone; if not, it should go to avoid a warning. All the other classes this file touches, and the stored option names ("PlotAntiAliasing", "FontAntiAliasing", "Enable Plot Rollover Highlights"), stay unchanged. Stored user preferences therefore carry over with no migration.

A test should cover each save handler:
- For each combo index, the plot anti-aliasing option sets PlotMainView's flag to true or false and stores "true" or "false".
- For indices 0, 1 and 2, the font option calls setFontAntiAliasing with that index and stores "default", "true" or "false".
- The legend checkbox drives PlotManager's always-show-legends setting.
- Rollover updates both PlotManager and PlotMainView.
- With two open windows, one of which has no view, the walk invalidates only the non-null view and does not throw.